Our in-app WebView lets HTTPS pages load any plain-HTTP content, including scripts and iframes. We want HTTPS pages to pull only passive content, such as images and audio/video, over HTTP. HTTP scripts and frames should no longer load into them.

Right now `WebViewFragment` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says HTTPS pages may load HTTP content. That allowance is broader than we need, because it covers active content like scripts and frames too. The obvious alternative is `MIXED_CONTENT_NEVER_ALLOW`. That would block HTTP images and media as well, and the live-stream path (`isCoBar`, which already relaxes `setMediaPlaybackRequiresUserGesture`) may depend on HTTP video or image sources. So I'm using `MIXED_CONTENT_COMPATIBILITY_MODE`. It blocks HTTP scripts and frames but still lets passive content through. I'll also update the comment to describe the new behaviour.

Some caveats. The WebView implementation decides which content counts as passive, so that can shift between WebView versions. Any page we load today that fetches scripts or iframes over HTTP will break, so I still need to check the pages this fragment opens. The other settings around it stay as they are: universal file-URL access off and `LOAD_NO_CACHE`. A test should load an HTTPS page that references one HTTP image and one HTTP script, then confirm the image renders and the script does not run.